The survey screens use placeholder parameter names like arg0, arg1 and arg2 in their click and page listeners. In the survey contents list, that makes the ordering rule hard to read: which row was tapped, and which view's tag is checked. The same holds for the helper that opens the answer page. These names should describe what they hold, so the next person can follow and change the logic safely. Behaviour must not change.

In the contents list, the item click listener takes arg0, arg1, arg2 and arg3. The body reads arg1's tag. If the tag is anything but "0", the row opens. Otherwise, when arg2 is greater than 0, it looks up list.get(arg2 - 1) and requires a non-empty answer there, else it shows the "answer in order" toast. Row 0 always opens. jumpShow also takes a parameter called arg2 and passes it as the "currentPageId" extra. Nothing is wrong at runtime. The trouble is that the rule only makes sense once you know arg1 is the row view and arg2 is the zero-based position. I'll rename them to the standard Android names: parent, view, position, id. I'll also rename jumpShow's parameter to position, since that is exactly what every caller passes.

This is a rename only. Comparisons, the index arithmetic, the toast text and the intent extras all stay the same. I'm not extracting the ordering check into a helper or changing how the tag is read, because that would mix behaviour risk into a readability change. The same arg-style names sit in the sibling survey list, the fragments' upload buttons, the ViewPager listeners and a local s1 in the step history form, so I'll rename those in the same pass for consistency. No new test is needed. Existing checks should still show that a "0" row after an unanswered one stays blocked, and that the first row opens.